The update window builds its layout with a grid helper whose calls quietly track state: rows are opened and closed by hand, the current row is read back later, and a minimum width is set as a side effect. Reading the code, you cannot tell which columns are fixed, which are spacing and which stretch. The other dialogs are moving to a clearer way of describing columns and rows. The update window should follow, keep the same visual result, and use the shared metrics helpers and the shared three-value holder for its step widgets.

Right now the update window's constructor sets up the grid through a sequence of stateful calls. It adds a column for the left dialog inset, then a 16-pixel icon column scaled by the DPI factor. It calls newRow, then setMinWidth(350 * dpiFactor), then adds the right inset column and calls endRow. Every step label is followed by another endRow. The progress control goes into grid.currentRow() at column 1 and spans three columns. Inside createStep, addRow reserves a row sized to the tallest of the image label, the bold text and the normal text. The image and text labels are then placed in columns 1 and 3. The column arithmetic only works if something between the icon column and the 350-wide column takes index 2. In the current calls that happens implicitly, and nothing in this file says so.

The cause is the builder's vocabulary. Whether a call adds a gap, opens a row or closes one depends on hidden cursor state. The other dialogs (the bug-report page, the old-version page and the message panel) are being rewritten to state each column and row by kind: fixed size, gap, preferred or fill. I want this window to speak the same language, so the layout can be read straight from the code. The columns become fixed left inset, fixed 16 * dpiFactor icon column, a gap, a fill column with 350 * dpiFactor as its minimum, and fixed right inset. That makes indices 1 and 3 explicit. The rows become a leading gap, a fixed-height row per step with a gap after each, one extra gap, a preferred row for the progress control, and a trailing gap.

I could keep the old calls and just rename the utility class, but that would leave this window as the last user of the cursor-style API. It would also keep the ambiguity about column 2. Migrating the call sites fully is cleaner than adding shims. For the same reason I am switching from SwtLayoutUtils to Metrics for the DPI factor and for centering the shell. I am also moving the step holder from ActionItem2, with fields a, b and c, to Triple, with first, second and third. That touches updateSteps: the image label, the text label and the VisibilityToggle keep their casts, and only the field names change.

There are edge cases to keep. The step row must stay a fixed height equal to the largest of the three measured heights. updateSteps swaps the text between bold and normal fonts, and the row must not jump when it does. The 350 minimum still has to scale with the DPI factor. The progress control spans three columns starting at 1, so it must line up with the icon, gap and fill columns and stop before the right inset. The placement call with the GridAlign arguments needs to keep CENTER and FILL as they are now. I should check that the new add overloads take the same argument order as the old place.

Elsewhere, the button bar's addControl becomes createButton in the error pages. Other users of SwtLayoutUtils and of the old icon getters probably need the same migration, and I will look for any remaining callers before dropping the old names.

A test should pin down the final grid shape. That means five columns, with the fill column at index 3 and a minimum width of 350 times the DPI factor. It should confirm that each step's row is exactly as tall as its tallest label across both fonts. It should check that the progress control occupies columns 1 through 3. Finally, updateSteps should still make the active step bold with its spinner showing, and the inactive steps normal with the updater image.